The touch handling in the swipe-fixed gallery checks event actions against the bare numbers 0, 1 and 3, and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The logic should name the down, up and cancel actions explicitly, with no change in behaviour.

Right now onTouchEvent sets layoutDisabled to true when event.getAction() is 0 and clears it when the action is 1 or 3, then hands off to super.onTouchEvent. Half of the comment exists only to translate those numbers into down, up and cancel. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, which carry those same values. The conditions then say what they mean, and the comment can shrink to the part that still helps: layout stays blocked from touch down until release or cancel.

Behaviour stays identical. I'm deliberately keeping getAction() rather than switching to getActionMasked(), because masking would change how pointer events with index bits are treated, and that belongs in a separate change. Nothing else in the class needs to change. A test should confirm that layoutDisabled turns on for a down event, turns off for up and for cancel, and is untouched by a move event.